When a gu item is used with the last repair flower (YUZHANGHUA) in the offhand, eating that flower also fires the ability in the same use, because the offhand is empty afterwards. A use that eats a flower should only repair, including when it is the last flower, matching the other gu procedures.

Right now the procedure first handles the offhand YUZHANGHUA: if present, it repairs and shrinks the stack. It then runs an independent `if` that re-reads the offhand. When that shrink consumed the last flower, the slot is empty, so the check passes and the main ability runs in the same call. With flowers left over, nothing else happens. That inconsistency is the bug. Eating the last flower gives a free activation.

I'm changing the second check to an `else if` attached to the repair branch. Then the ability can only run in a call that did not eat a flower. I'm not caching the offhand state in a boolean before the shrink, because chaining the branches is simpler. The damage > 100 guard stays inside the chained condition, and I'll fix the comment so it no longer says the opposite. The sibling procedures get the same treatment, including the ones with cached flags, which need to read the pre-shrink value. A test should check that holding exactly one flower repairs and does not activate, and that the next use with an empty offhand activates.